When the HUD scale is above 1, the height meter drifts out of place. The big ruler no longer keeps its margin from the right edge and is not vertically centred. The small-mode number is not centred in the bottom strip. Placement should respect the chosen scale.

In VeldeRelHud the big mode's default position is screenWidth - boxWidth - BIG_MARGIN_SIDE + offsetX and (screenHeight - boxHeight) / 2 + offsetY. Those use the unscaled box size, so at scale 2 the box stops sitting BIG_MARGIN_SIDE from the right and is off-centre vertically. The small mode's textY is (SMALL_TEXT_ANCHOR_HEIGHT - field_1759) / 2, a pure GUI-pixel value. The text itself is probably drawn under a scaled matrix, so that offset is wrong once scale differs from 1.

I'll multiply boxWidth and boxHeight by scale, cast to int, for the default box placement. For textY, I'll divide the 22-pixel strip by scale before subtracting the font height, so the offset is in the text's own space. At scale 1 both formulas give the old values, so nothing moves there.

StartTest's check at GUI (301, 175) relies on the old placement and has to change. With the offset of 100 left at scale 2, the ruler is 36 wide from x 279 and the gold marker starts at x 271 around y 120. I'll check the edge: x 270 is not gold and x 271 is. HudTest should also check that at scale 2 the box spans x 379 to 415. It should also check that the small number sits gold between y 218 and 224.